The list adapters look up the row title view through the Dexter library's generated R class, while every other id comes from the app's own R. This ties the app's layouts to a third-party library's resource ids. It can break silently if that dependency changes. The title lookup should use the app's own resources, consistently across all adapters.

Right now CardListAdapter resolves holder.titleView with com.karumi.dexter.R.id.title, but thumbnail and card_view come from the app's R. The comment even points out the split. This works only because the library's R exposes an id named title that matches the one in header_card. That is an accidental dependency on a permissions library's resource class. If Dexter is dropped or renamed, this breaks compilation. If the ids ever diverge, findViewById returns null and setText throws. The same pattern appears in EveryUrlListAdapter, FiftyHourListAdapter, SpeechUrlListAdapter, HourListAdapter and SpeechListAdapter. ConversListAdapter imports com.karumi.dexter.R wholesale and fully qualifies the app R everywhere else.

I will switch every title lookup to the app's R.id.title. In ConversListAdapter I will replace the Dexter import with the app R import and shorten the qualified references. The stale comments about mixed R classes get trimmed. header_card and header_card2 probably already define title, but that still needs a quick look. A test should inflate each row layout and assert that the title, thumbnail (header_card only) and card views are non-null.